The commission percentage shown to sellers is formatted separately in several places: the consent rules, the seller upsell sheet, the seller rules screen and the selling promo. One figure should format the same way everywhere, 800 basis points reading "8" and 850 reading "8.5", so the screens cannot drift apart.

In the consent body, the "Fees come out of the sale" rule builds its percent inline. It divides commissionBps by 100.0, turns the result into a string and strips a trailing ".0". The same expression appears in SellerUpsellSheet, SellerRulesScreen and SellingPromo. If one copy's formatting changes, the others show a different number. I'll put the conversion on FeeSchedule as a computed commissionPercent string, since the value belongs with commissionBps. Each screen then interpolates it. A shared composable helper would tie the formatting to UI code. A property works anywhere a FeeSchedule exists, including AppGraph.fees.

The output stays the same: whole percents lose ".0" and fractional ones keep their digits. A test should pin 800 to "8", 850 to "8.5", 250 to "2.5" and 500 to "5". It should also check that 0 gives "0". Odd values such as 805 are worth checking too, since Double's toString decides that text. I still need to search for any other place that formats commissionBps by hand.